When one of the two zerglings on the after-10-minutes scouting mission dies, the replacement ling does not reliably take over the dead ling's route. A ling can end up filling both scout slots, and the second ling's base tour may start with a queued move instead of a fresh order. A fresh mission ling should take the dead ling's slot and start at that route's first base.

Two things in the scouting mission go wrong. When a mission zergling comes in, it is put into ling1 whenever ling1 is null or no longer exists. Nothing checks whether that same unit already sits in ling2, so after ling1 dies the surviving ling2 can also be put into ling1. Both slots then point at one unit and nobody takes over the lost route. I'll make the ling1 branch also require that the unit's ID differs from ling2's, which matches the rule already written in the comment. The second problem is in ling2's tour. It walks base ids from BaseId.max() down to 2 and decides whether to queue each move with `i != baseTpNull-1`. baseTpNull starts at max and changes only when a base position is null. So if the highest base exists, even the first move is queued, and it gets appended to whatever the ling was already doing instead of replacing it.

The queueing depends on null gaps, which is fragile. Instead I'll track a plain boolean: the first existing base issues an unqueued move, and every base after it is queued. This no longer depends on where null positions fall. A scenario test should play the lings-scout-after-10-minutes scenario. It should check that the scouting ling #21 moves to [320, 1280] and, after it dies, that the idle ling #23 gets that same first move at a later frame.